AdRequestState holds its request and response information in RequestDescriptor and ResponseEntries wrappers, and it compares per-index entries through CompareUtil. The player's track-selection code, such as PeriodHandle.onTracksSelected and ExoPlayerImpl, is moving to the standard TrackGroupArray and TrackSelectionArray types and to the library's Util helpers. AdRequestState should use those same types and helpers so that the state built and compared by the player is consistent and needs no translation.

Right now AdRequestState keeps a payload, a requestInfo typed RequestDescriptor, a responseInfo typed ResponseEntries, and an array of IntValue signals. Its per-index equality check reads responseInfo.get(i) from itself and from the other state, compares them, and compares signals[i] with CompareUtil.areEqual. A null other state returns false. Elsewhere the load control's onTracksSelected now takes a TrackSelectionArray and calls get(i) on it. ExoPlayerImpl builds its empty selections as a TrackSelectionArray over a TrackSelection array. So this class is the odd one out. Changing the field and constructor types to TrackGroupArray and TrackSelectionArray lets it hold what the player produces directly. I'm not adding an adapter layer.

TrackSelectionArray exposes get(i), so the comparison logic keeps its shape. I'm swapping CompareUtil for the exoplayer2 Util.areEqual, which is probably null-tolerant in the same way, though that still needs a check. Every caller that constructs AdRequestState has to pass the new types, and whatever still uses RequestDescriptor or ResponseEntries needs a look. A test should pin down three things. Equal selections and signals at an index compare true. A null selection at the same index on both sides compares true. A null other state returns false.